The price-hint row in the position tab layout settings screen still targets an outdated view holder API. It imports the holder from a package that no longer fits, treats it as non-generic, and reads an old binding property. The row should compile and bind against the current holder again.

In the branch for PositionTabLayoutSettingActivity, the function casts its second argument to BaseViewHolder from the `holder` package. It reads `itemBinding` and casts that to PriceHintBinding before taking `label` and matching the tag. The shared view holder now lives under `viewholder`, it is generic, and it exposes its binding as `binding`. The old import and property no longer match, so this file fails to compile.

The fix is to point the import at `viewholder.BaseViewHolder`, cast to `BaseViewHolder<*>` because the type argument is not known at this call site, and read `holder.binding`. The tag handling below stays as it is, so unknown tags still throw IllegalArgumentException. A nearby function with the same switch pattern is probably moving to renamed members as well, so I should check for other uses of the old holder package. A test should bind a price-hint holder with each accepted tag and confirm that the label is set and no cast fails.